The app has no checkout. A shopper cannot keep a basket of products on the device, pick a shipping method, apply a coupon or place an order with the shop server. The local database also has nowhere to store basket lines or placed orders, so checkout needs it to hold them.

PSCoreDb is the app's Room cache of what the shop server sends. Its entity list today covers AboutUs, Blog, Category, CategoryMap, ProductSpecs, ShippingMethod, Shop and SubCategory. The new checkout flow needs two more kinds of rows. The first is the shopper's basket, which the basket repository serves as LiveData. The second is the transaction the server returns when an order is posted. Room only creates tables for classes named in the @Database entities array, so Basket and TransactionObject have to be registered here and imported. I keep version 1 and exportSchema false. The project probably has no shipped installs to migrate yet, but that is worth checking.

Basket and TransactionObject must be valid @Entity classes with primary keys. Each probably needs a DAO reachable from this class, which I still need to confirm. Basket also embeds a product, because the checkout reads the currency symbol from it, so that field needs a converter or @Embedded to store cleanly. A test should insert baskets, read them back through the DAO, and confirm that counts and product prices survive the round trip.